In the official flash item, the top bar and the image container seem to be wired to each other's views. Anything done to the top bar lands on the image container, and the reverse. Each field should point at its own view so the layout behaves as designed.

The constructor of OfficialFlashBinding fills its fields from the bindings array that mapBindings builds out of the layout. Right now topBar is cast from bindings[9] and imageContainer from bindings[8]. Both are RelativeLayouts, so the swapped casts never fail at runtime. The views are simply crossed without any error. I think the indices got transposed relative to the order the layout's views are mapped in. I still need to check that order against the layout and the static id table, which probably assigns 8 to the top bar and 9 to the image container.

The fix is to swap the two indices: topBar reads bindings[8] and imageContainer reads bindings[9]. Neither view is tagged, so the setTag(null) clearing for the other fields stays as it is. I'll also look for any use of these two fields that may have been written to match the wrong wiring. A test should inflate the binding and check that topBar and imageContainer each match the view found by its own id.